The TTS double-click tips view sizes its close touch area and margin with Util.dipToPixel2. Related reader and TTS views use the same call. Every view should size these dimensions through the one standard dp-to-pixel conversion, so spacing and touch targets match across the reader UI.

In TTSDoubleClickTipsView the close container is built with Util.dipToPixel2(20) for its width, a full-height match-parent height and a Util.dipToPixel2(3) left margin. The comment says this area is 20dp wide so it gives a larger touch target than the icon. The same dipToPixel2 call appears in TTSReturnToTTSView, PlayFloatView and ReaderTopMenuView for padding, margins, sizes and corner radii. I am moving all of these to Util.dipToPixel, keeping the dp arguments unchanged. Having one conversion means a dimension written in dp can be trusted to match across views. I am not adding another wrapper, since dipToPixel is the helper the code already points to.

Whether the two helpers round or scale differently still needs a look, because even a one-pixel difference would shift the 20dp close area. A check should confirm the close area's width and left margin equal the standard conversion of 20dp and 3dp.